The dependency-injection factories in app.di are built on unclear names: the provider interface `lq.a_2` and the null check `qp.c_2.c`. This makes them hard to read. It also leaves their contracts unclear to anyone maintaining the binding graph. They should use the standard Dagger factory and provider types and the standard not-null-from-provides check, so the wiring is clear and consistent.

Right now AdapterFactory implements `lq.a_2<AuthSessionService>` and holds a `lq.a_2<AuthSessionSource>`. The class comment says it asks for the source on each get. Its static `authSession` helper sends the result of `ConfigModule.provideAuthSession` through `qp.c_2.c`. I can't tell what `a_2` and `c_2.c` are just from their names. From how they're used, `a_2` is probably a provider-like interface and `c_2.c` is probably a null check on the provides result. The sibling factories (AuthProviderProviderFactory, InitializerProviderFactory, UrlParserProviderFactory and others) follow the same pattern. They are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should match them.

I'll keep the module field, the constructor shape and the static helper's signature exactly as they are. Only the types and the wrapper call change, so callers that build AdapterFactory need their arguments to be `Provider` instances. I still need to check that every construction site passes a compatible provider. I also need to confirm that `c_2.c` really matched the not-null check's behaviour. A test should check that `authSession` returns the module's value. It should also check that a null from `provideAuthSession` fails with an exception rather than being passed along.